On the address screen, the internal number and notes a user types are lost when they leave the screen and come back, or when they tap an address suggestion. A tap on a suggestion can also pick the wrong entry while results are still arriving. The map views on the address, map and checkout screens are never torn down. Typed text should persist, taps should select the address shown, and maps should be released.

Right now onStop in AddressActivity only calls super, so nothing the user typed into txtInternalNumber or txtNotes reaches m_selAddress. When the screen shows again, it is probably rebuilt from m_selAddress through updateUI, and the text is lost. The item-tap handler creates m_selAddress if it is missing and then calls setAddress with the picked suggestion, which probably refreshes the fields from m_selAddress and so drops unsaved input. I copy both fields into m_selAddress in onStop, when it exists, and again in the tap handler just before setAddress. Saving on every keystroke with a text watcher would also work, but it is more wiring than these two points need.

In onSuccess, m_addressList is swapped before the runOnUiThread block, possibly on a background thread. A tap that lands in that gap indexes the new list while the adapter still shows the old one. Moving the assignment inside the runnable keeps the list, visibility and adapter in step. None of AddressActivity, MapActivity or CheckoutActivity calls mapView.onDestroy, so each gets that call in onDestroy. In CheckoutActivity mapView can be null when the cart was empty, so that call needs a guard. AddressManager keeps a stale m_selectedAddress when a shorter list arrives, so I reset it to -1 when it is out of range. Tests should check that typed notes survive a stop/start cycle and a suggestion tap, and that the selection index never goes past the list.